Network requests across the activities are tagged with bare integers such as 1, 2, 13, 19, 23, 24, 42. The reply handler must switch on the same number. Nothing ties each number to its API, so a typo or a reused number silently drops or misroutes a reply. Each request type should be named after its API.

Today SetActivity sends the logout request through RetrofitUtils.Request with the literal 2. Its handler acts only in case 2, calling logout() when state is 0. The pairing holds only because the two literals happen to agree. The other screens use the same pattern: login is 1, the protocol query 13, the reset codes 19, 21, 23 and 24, and the password change 42. Nothing stops two screens or two APIs from sharing a number, and the comments have to explain what each number means.

I'll put a named type constant on CallUtils matching each API interface name, for example CallUtils.logout, and use it both in the Request call and in the switch case. Because these are switch labels, the constants must be compile-time ints. They should probably keep their current values so RetrofitUtils and any other existing handlers behave the same. Every activity that passes a literal needs the same replacement, and the comments that cite numbers need rewording. A test should check that the logout reply still reaches logout() only when state is 0, and that the constants are distinct.